The camera result handlers in CameraQuickActivity and CallListActivity match request codes against bare literals, 1000 and 1005, that CameraUtil also defines as private constants. If the codes in CameraUtil ever change, those handlers silently stop matching. Each request code should be defined in one place and referenced by the activities.

CameraUtil declares PICK_FROM_CAMERA as 1000 and PICK_FROM_BASE_CAMERA as 1005, both private. So the onActivityResult switches in CameraQuickActivity and CallListActivity repeat the numbers by hand. The 1000 branch handles the full-size capture read from getmImageCaptureUri. The 1005 branch pulls a thumbnail from the "data" extra. Nothing ties those literals to the values CameraUtil presumably uses when it starts the capture, so the two can drift apart. I'll make both constants public and switch the case labels to CameraUtil.PICK_FROM_CAMERA and CameraUtil.PICK_FROM_BASE_CAMERA. I'm not adding a second copy in each activity, because that would reintroduce the duplication.

They stay static final ints, so they remain compile-time constants and still work as case labels. The values don't change, so behavior is identical. I still need to search for any other bare 1000/1005 uses and check that no other case in the same switches reuses those values. A test should confirm that each result code still routes to the right branch.